The peak detection loops index `spectrumData` with `(int) i`, but `i` is already an `int`, so the casts do nothing. They make the local-maximum conditions harder to read and hint at a type problem that does not exist. The same kind of redundant `(double)` casts turn up in the bin collection and zero-crossing code. The conditions should read cleanly, and behaviour must not change.

In both loops of `PeakDetector`, `i` is declared as `int`. The first loop checks against `Settings2.sensitivity`. The second checks against a threshold of 10% of `state.peakAmplitude`. Both index `spectrumData[(int) i]` in the first two comparisons and plain `spectrumData[i]` in the rest. That mix makes a reader wonder whether `i` was ever something else. Dropping the casts makes every access consistent and compiles to the same bytecode, so the bounds (above 20 and below 7100 in the first loop, above `TuningConstants.frequencies[27]` and below the last table entry in the second) and the neighbour comparisons stay exactly as they are.

I'm doing the same cleanup in the related files rather than leaving it half done. In `BinCollector`, `m` is rounded with `Math.round((double) m * 100d) / 100d`. I still need to confirm `m` is a double there. If it were a float, the multiply would still promote it to double, so removing the cast is harmless either way. In `SpectrumAnalyzer`, `(double) 0.0` is a double literal cast to double, which is pure noise. No new test is needed beyond the existing ones. The behaviour worth keeping pinned is that peak selection returns the same bins for a fixed spectrum, including local maxima sitting right at the frequency limits.